The test suites each carry their own copy of the same "run the main looper until a condition holds, or time out" loop. The copies differ only in timeout, looper step and failure message, and several give just a bare "timed out". I want one shared wait that every test uses. Each test should keep its current timeout and step, and every failure should say what it was waiting for.

CustomerTestRig has a waitUntil(what, timeoutMs, condition). It loops until the condition holds, failing with "timed out waiting for $what" once System.currentTimeMillis passes the deadline, and otherwise idles the main looper for 50 ms and sleeps 20 ms each round. RideJobsTest, OrderRig, UpgradeDialogTest, MainJobsTest, BoardingCheckTest and LoginJobsTest each write that loop out again. Their timeouts range from 10 to 30 seconds. Three step the looper by 50 ms, UpgradeDialogTest and BoardingCheckTest step by 100 ms, and LoginJobsTest calls plain idle(). Most report a bare "timed out". Keeping the helper inside CustomerTestRig would tie the order, login and main tests to the customer rig, so I'm moving it to a top-level function in the passenger package and adding a stepMs parameter that defaults to 50.

Each local waitFor then becomes a one-line delegation. It passes the old timeout and step and a short description such as "the ride's state". That way only the failure text changes, and the timing stays as it was. LoginJobsTest idled the looper fully rather than for a fixed step, so moving it to idleFor is a small behaviour change worth a look. The files that no longer need Looper, shadowOf or Duration imports should drop them. Any remaining callers of CustomerTestRig.waitUntil probably have to switch to the top-level import. The existing suites should pass unchanged, and a wait that times out should report its description.